The friends plan details list no longer builds. Its adapter still refers to the plan item type nested in `FriendsPlanResponse` by a name the model no longer provides, so the adapter and the screen that feeds it do not compile. The adapter needs to work again with the model's current item type, with no change in behaviour. The list of a friend's plans should still show the same items, and searching by friend name should still narrow the list, ignoring case. An empty search should still bring back the full list.

`FriendsPlanDetailsAdapter` holds two lists typed on `FriendsPlanResponse.FriendPlan`: `arraylist` and `filterList`, which starts as the same object. The same type appears in the constructor, in the filter loop that matches `getFriendName()` case-insensitively, and in the cast inside `publishResults`. The response model now exposes its item type as `FriendsPlanResponse.K`. The name is unclear, but it is what the model uses. Every reference in the adapter is therefore broken. The matching adapter for `TravPlanResponse` has the same problem with its item and `MutualFrndData` nested types.

I am retyping each use to the model's current nested type and leaving the logic alone. I could also wrap or convert to a local type, but that would add a copy step and fresh lists. That would change the current behaviour where `filterList` aliases the caller's list. The one requirement I have to confirm is that the new type still offers `getFriendName()` with the same meaning. That needs a look in the model. The filter also returns `arraylist` itself for an empty query, and `publishResults` casts it to `ArrayList`. So callers must keep passing a real `ArrayList`.

The `arrayList` field in `TravPlanDetailActivity` has to change to the new element type too, or the constructor call won't match. I am making the same change in `FriendsPlanAdapter`, `AllPlansFragment` and its `joinFriendPlan` parameter for `TravPlanResponse`. A test should check three things: that the project compiles, that a query keeps only items whose friend name contains it regardless of case, and that clearing the query restores the full list.